The default factory no longer builds because the pilot and scripter info classes have renamed their fields for code base URLs and, for pilots, the class loader. It should use the current names so pilots and scripters shipped with their own code bases still load as before.

Right now loadScripterClass reads info.urls, and the pilot loop in the factory reads info.cl and info.urls on each PilotInfo. The properties loader now fills pi.codeBaseUrls and si.codeBaseURLs, so the factory is referring to fields that probably no longer exist. The casing differs between the two classes. That is odd, but the factory must match each one exactly. ScripterInfo keeps its cl field, while PilotInfo's loader field is now classLoader.

This is a rename only, and I will not change the logic. A class loader is still created lazily through createURLClassLoader when the URL array is non-null and non-empty. For pilots the loader is cached on the info and the class is loaded through it. With no URLs the pilot falls back to Class.forName. I will look for any other readers of the old names in the project. A test should check that a pilot with code base URLs gets one class loader that is reused on later calls, and that a pilot with an empty array is loaded through Class.forName.